In the player service, three fields have names that say the wrong thing about what they hold. The field holding the PreferenceStore is called as if it checked the network. The PlayerTracker field is named like a playback controller. The PurchaseManager field is named like a stats tracker. Anyone reading the headset, media-button or lock-screen code is misled about what is being asked. For example, the auto-stop and lock-screen checks look like network checks. Please give these fields names that match their types, with no change in behaviour, so the service reads correctly and is safer to maintain.

The service keeps several collaborators as fields. Three of them are misnamed. `networkChecker` holds a `PreferenceStore`, and it is only ever asked `isUseAutoStop()` and `isUseLockScreen()`, which are user settings, not connectivity. `playbackController` holds a `PlayerTracker`, and it is only used for tracking calls: `sendScreenView`, `trackPause`, `trackPlayback`, `trackNext` and `trackPrevious`. It controls nothing. The playback itself goes through `player`. `statsTracker` holds a `PurchaseManager` obtained with `PurchaseManager.getInstance(this)` and released in onDestroy.

The cause is plain: the names do not match the types or the uses. That matters here because this service is already subtle. The lock-screen preference decides whether a media session exists, and `onDisconnect` and `updateMediaState` both branch on it. Reading "networkChecker.isUseLockScreen()" invites the wrong mental model. Likewise, "playbackController.trackPause()" next to `player.pause()` suggests two things control playback.

I'll rename them to `settings`, `playerTracker` and `purchaseManager`. The last two follow the class names. I considered `preferenceStore` for the first one. `settings` reads better at the call sites, such as `settings.isUseAutoStop()`, and nothing else in the class is called settings. There is a `playerSettings` field for the `PlayerManager`. It is a bit close, but it is a different thing, and I'm leaving it alone to keep this change to the three clearly wrong names. Renaming `playerSettings` as well is probably worth a separate look.

Every use has to move together. That means the declarations, the headset-unplug branch in the receiver, the setup in onCreate, the purchase-manager teardown in onDestroy, `onDisconnect`, the headset-hook case in the media-button handling, `updateMediaState`, and the static handler at the bottom. That handler reaches into the service through `service.get()`, so it refers to `playerTracker` by field access. It is easy to miss with a search that only looks at `this.` uses. All three fields are private, so no other class can depend on the old names. I should still probably grep the project for reflection or string references, though such use would be unusual. The order of calls stays exactly as it is. That includes the null check and nulling of the purchase manager in onDestroy, and `settings` being assigned before the lock-screen check in onCreate.

There is one ordering detail I want to keep intact. `settings` is assigned in onCreate after the player listeners are added. The headset receiver and `updateMediaState` read it later, so a rename does not affect that timing. Any existing risk of a callback arriving before assignment is unchanged by this work and is not something I'm addressing here.

No behaviour changes, so compiling is the main check. A full build catches any missed reference, including the one inside the inner handler class. If there are service tests, they should keep passing as they are. Where tests cover the behaviour, it is worth confirming they still show the same results. Unplugging the headset while playing with auto-stop on should pause and record one pause event. A double headset-hook press should skip forward and record a next event. Three or more presses should skip back and record a previous event. The media session should still be built only when the lock-screen preference is on.